Importing a trace writes its output to the wrong place. The base folder and the tag are joined with nothing between them, so the existence check and the output look at a mangled path. This action also no longer builds against the revised ActionBase members.

Right now the tag is appended straight onto `basePath` with an empty string between them. Both `s` and `outputPath` become one long name beside the intended directory instead of an entry inside it. The `Tools_FileSystem.exists_path` check then tests that wrong path, so the "already exists" error can be missed or raised wrongly. I'll put `File.separator` in both spots rather than hard-coding a slash, which keeps it portable. I still need to check that `java.io.File` is imported here and whether `basePath` can already end with a separator, since that would give a doubled one.

ActionBase is being reshaped across the actions. The 0x400 value now goes into `bufferSize` rather than `actionFlags`, and the empty hook becomes `reset()` instead of `initialize()`. I'm making the same edits the sibling import actions get.

The string-table loop also gets an early break when `encodedLength` is zero, so an empty table doesn't run into `substring`.

A test should pin down that `outputPath` is `basePath`, the separator, the tag and the suffix, and that the existence error fires for an existing output.